When the device reports no memory in use, so the measured RAM figure is 0, the boost screen probably never moves on to the optimize screen and the user is left stuck on it. Boosting should always finish and open the optimize screen, whatever memory figure was measured.

MainActivity stores the measured in-use memory in the static ramSize. The boost screen probably steps through a countdown or animation scaled by that value and only starts OptimizeActivity once it reaches the end. My guess is that with ramSize at 0 the progress never advances, or a division by it goes wrong, so the step that starts OptimizeActivity is never reached. I still need to read BoostActivity to find where the zero case stalls. The fix should let the screen finish its run for any value, including 0, rather than special-casing the 0 case in MainActivity. Faking a non-zero size there would hide the real figure.

The test should set the shadowed ActivityManager MemoryInfo so that totalMem equals availMem, at 1000 MB. It should first check that MainActivity records ramSize as 0. It then launches BoostActivity and polls for a started activity: up to 300 rounds, each sleeping 10 ms and idling the main looper for 10 ms. The test pins down that the next started activity is OptimizeActivity, so a stalled screen fails instead of hanging.